Opening a news detail screen can crash while rendering the comment text. This happens when the comment contains an opening `<table` tag but no closing `</table>`. Truncated or malformed comment HTML should still be shown, keeping the content after the table's opening tag, instead of bringing down the activity.

When `data.getComment()` contains `<table`, the code keeps the text before it. It then takes everything after the first `>` that follows, which is `tempStr2`. Finally it cuts `tempStr2` at `lastIndexOf("</table>")`, keeping the parts before and after the closing tag. The enclosing branch only checks for the opening tag. If the comment has no `</table>`, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The second append would also give a wrong offset. So a truncated comment is enough to crash the screen.

I'll compute the index once into a local `tableEnd`. If it is negative, I append all of `tempStr2`; otherwise I do the same two appends as now. That keeps well-formed input unchanged and avoids adding more conditions to the outer check. An opening `<table` with no `>` after it probably still needs a look, because `indexOf(">") + 1` would then be 0 and keep the tag text.

Tests should cover a comment with a matched table, one with `<table ...>` but no closing tag, and one with no table at all.